The achievement, fish and background picker screens use names that mislead readers. In the trophy screen the unlocked count is called `unlockItems`, the layout manager and adapter are cast into locals with confusing names such as `acyclicCircularAdapter`, and a local `layoutManager` shadows the field. The sibling screens have a set of unlocked backgrounds named `lockedBackgrounds` and spacer views named like ads. We want names that say what things are, with behaviour left exactly as it is.

In the trophy screen, onCreate reads the unlocked achievement set and sets the action bar title to the unlocked count over the total. The count lives in a variable called `unlockItems`, which reads like an action rather than a number, so I'll call it `unlockedCount`. Both onCreate and the refresh path declare a local `layoutManager` cast from `this.layoutManager`. That shadows the field for no gain. The refresh path also casts `adapter` into `acyclicCircularAdapter`, a name whose meaning is unclear and that says nothing about a `TrophyAdapter`. I'll cast inline at each use, with `((GridLayoutManager) layoutManager)` and `((TrophyAdapter) adapter).updateData(...)`, and pass `computeSpanCount()` straight into `setSpanCount`. ChooseBgActivity already writes its casts this way, so the screens will match.

The same confusion shows up in ChooseBgActivity and ChooseFishActivity, so I'll fix those in the same pass. `lockedBackgrounds` actually holds the backgrounds returned by getUnlockedBackgrounds, and `unlockBackground` only selects a name already in that set. These become `unlockedBackgrounds` and `chooseBackground`, and the comment that refers to the method gets updated to the new name. Callers of `unlockBackground`, probably in BgAdapter, also need the new name, and I still need to find them. In the fish screen, `selectedFish` becomes `unlockedFish`. The placeholder views passed to the adapters become header, footer, empty and progress views. I should still check that this matches the order of the adapter constructor parameters.

None of this changes behaviour. The title is still set only in onCreate, and the span size is still 1 per position. There is no new logic to test, so it's enough that the code compiles and that choosing a locked item still does nothing.